ActionHolder is imported from several different packages across fragments and controllers (common, app.router, app.common, cr). BaseBindingFragment's contract for supplying the binding inflater has also changed. SearchFragment needs to compile against the single shared ActionHolder and the current base-fragment contract, like its sibling fragments.

SearchFragment imports common.ActionHolder, but ActionHolder is being consolidated into one place. Sibling files in the same effort move from app.router, app.common and cr to callbacks.ActionHolder. So this import has to point at callbacks.ActionHolder too, or the fragment won't resolve the type. The fragment also overrides getBindingInflater() as a function. BaseBindingFragment now probably declares bindingInflater as an abstract property instead, because PublicationsSearchFragment is switching to an override val as well.

I'll override bindingInflater as a val with the explicit (LayoutInflater, ViewGroup?, Boolean) -> FragmentSearchBinding type and keep FragmentSearchBinding::inflate as its value. The explicit type probably matters here: the binding class may have more than one inflate overload, as FragmentPublicationsSearchBinding does, and the type picks the three-argument one. In PublicationsSearchFragment, initBinding stops being an extension function and takes the binding as a parameter. I still need to check whether SearchFragment overrides initBinding further down. The test here is simply that the fragment compiles and inflates its layout.